In the rebate detail list, rows with an empty IntegralTime can show date and time text left over from other rows, because list views recycle their row views. Also, a null or very short IntegralTime makes the check for whether to show a date header crash. Empty times should show blank, and odd time values should not crash the list.

In getView, the adapter fills tvTimeA, tvTimeB and mTimeC only inside the branch where IntegralTime is non-empty. When a recycled holder lands on a row whose time is empty, those views keep the previous row's text. I could add an else branch that clears them, but clearing all three views up front, before the check, is simpler and covers every path through that block. The existing substring calls there still assume at least 11 characters when the value is non-empty, as the comment says. I am not changing that here.

isVisiliable takes substring(0,10) of both this row's time and the previous row's time. A null value or one shorter than 10 characters throws. For those cases I fall back to comparing the whole strings with TextUtils.equals, so the header shows when they differ and two nulls count as the same group. Normal-length values behave as before. A test should cover a recycled view with an empty time, and a null or short time next to a normal one.